In the popup web view, choosing "save image" from the context menu on an image whose address is not an http or https URL (for example a data: URI) hands it straight to the download manager. The popup should instead tell the user the image cannot be saved, with a short toast. The popup's web view should also be fully released when the activity is destroyed.

Today the save handler in PopupActivity's context menu takes pendingDownloadUrl as it is, parses it and builds a DownloadManager.Request. Nothing checks the scheme first, so an inline data: image goes to the download manager too. That probably either throws or fails quietly, and either way the user learns nothing. I'll check the URL with URLUtil.isNetworkUrl at the top of onMenuItemClick. If it fails, I show a "Cannot save this image" toast and return true so the menu item still counts as handled. I prefer this to catching an exception after the request is built, because it states what we accept and gives the user a clear message.

The test should extend the existing popup test. It should set a hit test result with a data:image/png URL, trigger the save item, and assert two things: the toast text, and that the download count stays at 1. Separately, onDestroy only pauses the web view. I'll also call webView.destroy() after the pause.